When the user's S-4 PDF template has none of the field names the report exporter knows, for example a localized form, the export fills nothing and quietly sends an empty form. Such a form should not be sent as the report. The user should instead be offered a way to send it to support, so the form can be supported later.

Right now the exporter opens a PdfFormEditor on the configured S-4 template. It calls setText for "Name" and "Month". It sets "Participated" only when editor.hasField says the field exists, and fills the remaining fields in the same way. If the form uses other names, such as "Naam", none of this matches. The result is a blank PDF that still gets attached. What I want is to check up front whether the form has at least one known field: Name, Month, Participated, Hours, Placements, Video, ReturnVisits, BibleStudies or Remarks. If it has none, I call editor.showReportDialog with the file's display name from ReportsPreferenceFragment.GetS4File and return null, so nothing is attached.

I check for "any known field" rather than "all known fields". A partial form, such as one without Video, is probably still valid and should keep exporting. The test template helper has to accept its field names as arguments, with "Participated" built as a radio field. The existing send test then passes the full set of names explicitly. A new test builds a template with only "Naam". It should check that the email intent has no EXTRA_STREAM and that the latest dialog carries the pdf_report_title title.